When a naming service operation runs two steps and both fail, the error raised today reports only one failure. The other is lost, so the user sees half the story and has trouble diagnosing what went wrong. The exception for this case should carry both failures: the first as the cause, the second still reachable, and a message that includes both texts.

At present GNSMultipleException is documented as "more than one match" for a query. Its constructors take a bundle MessageKey with arguments, or a key plus a single cause, or just a cause. None of them can hold two independent failures, so a caller that hits two errors must drop one. I am reworking the class around a (first, second) Throwable pair. The first becomes the cause through super(first, message). The second is attached with addSuppressed, which keeps its stack trace without inventing a custom field. The message is built from both getMessage values and joined by a newline.

The edge cases are nulls. Either throwable may be null, or may have a null message. Such entries are skipped, and no newline goes in unless something came before. A null second is not added as suppressed. I need to confirm that GNSException really offers a (Throwable, String) constructor. I also need to update every caller of the removed MessageKey constructors, since the MessageKey import goes away. Tests should pin down: the cause is first; the suppressed array is exactly [second], or empty when second is null; the message joins the messages; and the message drops null messages cleanly.